The board's screen offset is stored in fields named handX and handY on the board screen. That is misleading, because the value is the board's top-left corner, added to every card, arrow and HUD label position and subtracted from pointer coordinates. Rename it so readers understand what it means.

In CardGame, the pile-key digit drawing adds boardScreen.handX and handY to the layout's label position. handlePointer subtracts them from pointerX and pointerY to get board-relative coordinates. The same pair also shifts cards, arrows and cells in the midlet's draw helpers, and the victory effect subtracts it. Nothing about it relates to a hand of cards: it is the left and top of the board on screen. The names boardLeft and boardTop say exactly that. I am also tidying other misleading names in BoardScreen, such as seedDelay, maxFontHeight and layoutSizes, but the offset rename is the one that touches this file.

This is a pure rename, so behaviour must stay the same. Every reader and writer of the two fields has to move together, including the assignment in BoardScreen, which still needs a look, and the tests in BoardTest and GamesOneTest that compute screen centres and drag points. Those tests already pin down that board-relative card positions plus this offset land where the pointer handling expects. They should keep passing unchanged apart from the field names.